Across the project, every view lookup still casts the result of findViewById explicitly, for example in the Mine_MAVAdapter view holder and in several activities and fragments. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

Right now the Mine_MAVAdapter.MyViewHolder constructor casts each findViewById result to RelativeLayout or TextView before assigning it to mRL, mUsername, mPhone and mAddress. Since findViewById is generic on the Android API level this project probably compiles against, the return type is inferred from the assignment target. That makes the casts redundant, and they get flagged as warnings. The same pattern repeats in SearchAdapter, AccountSafeActivity, ChangeAddressActivity, AddAddressActivity, MineFragment and other files, so I'm cleaning them all up together for consistency.

I'll drop the casts and keep the fields' declared types as they are, so inference still picks the right view class. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before. This is purely cosmetic. No test needs to change beyond confirming the screens still inflate and bind as before.